Some names in the protobuf output stream and registry are misleading, and a few temporaries and casts add nothing. Examples are the `another` parameter of `writeBareObject` and the `suffix` parameter of `newMessage`, which is really a full message name. Tidy this up so readers can follow the code more easily. Runtime behaviour must not change.

In `ProtobufOutputStream.writeBareObject`, the parameter is called `another`, which says nothing about its role. I'll call it `object`. The method still sets `_current` before `defaultWriteObject` and clears it in the finally block. Where `_current` is a `ProtobufProvider`, the code casts it into a local, transforms it into a byte array held in a second local, and then writes that array. I'll collapse this into one `write` of the transformed bytes. The cast and the order of calls stay the same, and non-provider objects still write nothing.

In `ProtobufRegistry` I'm doing the same kind of tidying. `newMessage` keys on the descriptor's full name, so its parameter becomes `fullName`. Its class variable becomes `Class<? extends Message>` in place of an unchecked cast. I'll also drop the redundant `Integer.valueOf` boxing, the needless `(AnyMessage)` cast, and single-use locals, and rename the reused `v2` to `bytes`. None of this should change what gets written or parsed. A round-trip test on a provider object and on boolean, byte-array and enum values should pin that down.